The EventBus subscriber method on the base activity, fragment and dialog classes, and every override of it, carries the placeholder name XXX. Comments even point readers to "XXX". It should get a name that says it receives MessageEvent posts, so the event flow can be read and searched.

Today BaseDataActivity, BaseDataFragment and BaseDataDialog each declare a @Subscribe(threadMode = MAIN) method called XXX(MessageEvent). Subclasses such as AddJXWorkResActivity override it, call super.XXX, then branch on event.getMessage(). In AddJXWorkResActivity that means handling "任务对象选择". The comment near the ftlClass tag-click listener sends readers to "XXX" for the code that deletes the position from both class lists, and that tells them nothing. I'm renaming the method to onMessageEvent. That is the usual EventBus handler name and says what the method does. Adding a second, well-named subscriber would not work: both would receive each event, so the name itself has to change.

The rename must happen everywhere together. Each override has @Override, so any subclass I miss becomes a compile error rather than a silent dead handler. Each super call has to be updated too, or the subclass would not compile, since super.XXX would no longer exist on the base class. I also update the tag-click comment. Behaviour should not change, so a test only needs to confirm that posting a MessageEvent still reaches both the base handler and the subclass branches.